Several names in the game code say nothing about what they do. MainCanvas.flagJ records whether the player has seen the tutorial. RhythmGame is really the help/tutorial screen, GameScreen2 is the title menu, and ConfirmFlags is the results screen. These should get descriptive names so the save code, screens and tests read clearly. Behaviour must stay the same.

SaveData writes MainCanvas.flagJ as a boolean after smsSentCount and before Player.level, and reads it back in the same position. The tutorial screen sets flagJ to true before it saves and moves to scene 11. The emulator's play() reads flagJ to decide whether the tutorial screen will appear. So flagJ plainly means "tutorial seen", and I am renaming it to tutorialSeen. The same pass renames RhythmGame to HelpScreen, GameScreen2 to TitleScreen, ConfirmFlags to ResultScreen, Screen2 to SceneScreen and helpData to helpFont.

In SaveData, only the field name changes. The record order and the writeBoolean/readBoolean pair stay as they are, so existing saves still load. The tests reach fields by string name through reflection, so nothing in the compiler catches a missed spot. Every lookup of "flagJ" and of the old class names in Emulator and RoundTest has to change too. RoundTest already checks that flagJ is TRUE after a restart and that the tutorial is skipped. That check covers the round-trip through save and load.